Settings and menu screens each return to the main menu and show a notice through their own holder class: here it is `Menu.screen` and `Menu.showNotice`, elsewhere `Screens.mainMenu`, `GameScreen.instance` and so on. These should all reach one shared menu screen and notification call, so that returning from any screen behaves the same way.

In this command handler, both the save branch and the back branch call `Display.getDisplay(GameMidlet.midlet).setCurrent(Menu.screen)`. The save branch then calls `Menu.showNotice(Strings.get(""))`. Other screens do the same job through differently named holders, such as `Screens.mainMenu`, `Screens.main`, `GameScreen.instance` and `Game.screen`, and each pairs it with its own message call. Having several names for what is probably the same menu screen makes it easy for one screen to go stale or point at the wrong object.

I'm moving everything onto `Screens.menu` and `Screens.show(String)`, and replacing the `Menu` import with `Screens`. The message call here already takes a single string, so nothing is lost in the switch. Other callers that passed an extra duration argument have to drop it, and so do the auto-use and cache classes that change alongside. Any remaining uses of `Menu.screen` or `Menu.showNotice` still need a look. A test should check that Save and Back both leave `Screens.menu` current, and that only Save shows a notice.